The grid item divider still draws a bottom line under the last item in the list, even though that item gets no bottom spacing. The line ends up painted over the item or into empty space. What is drawn should match the space reserved for each item.

Right now onDraw in ItemDivider loops over the visible children, asks getDividerSides for each child's layout position, and paints every side that comes back true. As the new comment puts it, getItemOffsets gives the last item no bottom line, but getDividerSides doesn't know that. So the bottom flag can still be set for the final item, and drawBottomDivider then paints a line where no gap was reserved. That mismatch is the bug.

My fix is to read the position into a local once and skip drawBottomDivider when it equals getAdapter().getItemCount() - 1. I'd rather not change getDividerSides itself, because getItemOffsets probably shares it and might rely on its current output, so I'm keeping the special case in the drawing path only. One edge case is a null adapter: the call assumes one is attached, which seems reasonable while children exist. The linear divider and the other copy of this class need the same alignment. A test should check that the last item gets no bottom line while earlier items still do.